LocationTopicEvent, like several sibling event and holder classes, carries its nullability markers and its default-argument marker type under short, unclear names: the annotation l_2 from package et, and the type u from package po. Readers, static analysis and IDE null checks cannot tell what these mean. The class should state plainly that both fields, their getters, setters and constructor parameters are nullable, and its constructor should use the standard Kotlin default-constructor marker. Behaviour stays the same.

LocationTopicEvent today holds two mutable fields, locationEvent and topic. Both are annotated with @l_2 from et, and so are their getters, their setters and the two-argument constructor's parameters. The default-argument constructor takes an int mask and a parameter of type u from po. Bit 0 of the mask nulls the location and bit 1 nulls the topic. The no-arg constructor passes 3, so both end up null. Every use of l_2 sits where a value may be null, so it plainly means nullable. Those names give tooling nothing to work with, and a reader has to guess.

I'm swapping l_2 for org.jetbrains.annotations.Nullable and u for kotlin.jvm.internal.DefaultConstructorMarker. I'm not inventing local aliases or dropping the annotations altogether. The JetBrains annotations are what IDEs and Kotlin callers already understand, and the marker type is what Kotlin callers expect in the synthetic constructor's signature. The constructor bodies, the mask logic and the absence of equals and hashCode all stay exactly as they are. The class comment already documents that identity-based comparison.

The sibling classes get the same mapping: PartnerAddEvent, IntegerHolder, EventStatus and HomeCategoryProvider. There, k becomes NotNull, f0.g becomes Intrinsics.areEqual, and f0.p and f0.o become the checkNotNull helpers. Other files that import et or po probably need the same treatment and still want a look. A test should confirm that the no-arg constructor yields two null fields. It should also check that the mask constructor keeps a value only when its bit is clear, that the setters round-trip, including setting null, and that two instances holding equal values still compare unequal.